When a close-screen action leads to a new page, the app's event listener hears nothing about it. Integrators want to be told when that navigation happens, with the session flow details, which page container it came from, and the destination. Without this they cannot follow users' paths between pages in their own analytics.

Right now `applyAction` handles `CloseScreenAction` by calling `navigateToPage(action.navigationTarget)` and then running the allowed child actions. `navigateToPage` looks up the placement key and the target in the dynamic configuration and resolves a `destId`. It then logs the navigation and writes the intent extras. Nothing reaches `configurationProvider.eventListener`, and the method has no idea which container the navigation started from. The origin is already in the request: `request.first` holds the page container id. So I'll pass it in as a second parameter instead of trying to rebuild it inside the method.

The callback should fire only once `destId` has resolved. That matches the rule that a missing lookup step returns without navigating or logging. I'll build the flow info from `sessionInfo`'s key, type and name, plus `batchTimestamp - sessionInfo.startTime`. The listener is nullable, so I call it with `?.`. Any other callers of `navigateToPage` need a look, because the signature changes.

A test should close a screen toward a known target and check these things:
- `onNavigationActionDone` receives the originating container id and the resolved destination.
- The listener is never called when the target is missing from the manifest.